Screens that navigate through PRouter call it under several different names for the same job: navToPath, navigate, openUrl, openPath and openPostcard, taking either a route string or a prepared ARouter postcard. Every caller, including both navigations in the wealth box screen, should use the single PRouter entry point `a` so navigation reads the same everywhere.

In the wealth box screen, PRouter.navToPath is used twice. The forgot-password click builds a postcard for /userCenter/WealthModifyPwdActivity carrying "cellphone". The observer branch that does not fill tvCanSave calls finish() and then opens /userCenter/WealthBoxPasswordActivity by path string. Other screens do the same thing under navigate, openUrl, openPath and openPostcard. So one entry point has to accept a context with either a path string or a postcard, and also the three-argument form with a trailing null that UserHomeActivity uses.

I am moving every caller onto PRouter.a rather than keeping navToPath as an alias, so no caller is left on an old name. Only the call changes. The route strings, the extras and the finish()-then-navigate order stay as they are. Callers in files I have not opened still need to be checked.

DaliyTaskFragment passes a nullable context, so the overload has to accept that. A test should check that both wealth-box routes still open, and that "cellphone" arrives intact.